The remote controller's config fetch and ad-parameter post both force the built request into the OkHttp-specific request class before sending it. That ties this controller to one network backend and will fail at runtime if the builder ever produces a different request type. These calls should work through the generic request API, so the controller no longer depends on OkHttp.

Right now `fetchConfig` and `postParams` each build a request through `UniversalJsonNetRequest.requestBuilder(mContext)`, chaining Url, Json, Method(1), Success and Fail. They then wrap the result of `build()` in a cast to `OkHttpBaseNetRequest` only so they can call `request()`. That cast is the sole reason this class imports the okhttp package. If the universal builder is meant to hide which transport sits underneath, the cast defeats that. If `build()` ever returns something other than an OkHttp request, the cast throws at runtime. I'll drop both casts and the import, and call `build().request()` directly.

This only compiles if the type returned by `build()` already declares `request()`. I still need to check that in the builder and its base request type; if it doesn't, that type has to expose it first. Every other builder argument stays exactly as it is, including the POST method code, the empty JSONObject for config and the params object for postParams. A test should confirm that both methods still dispatch a POST to the expected URL with the same body and still reach the success and error listeners, without relying on the concrete request class.